The tab painter looks up its colours in UIManager through a table of six keys, and every entry is currently an empty string. The lookups therefore find nothing and tabs are drawn without the theme's highlight, shadow, border and unselected-background colours. Each entry needs to hold its real key.

The static `lookupStrings` array in `TabPainter` holds six `decodeKey("")` calls, so every key used for a UIManager colour lookup is empty. The painter can't pick up the theme colours for the tab highlight, shadow, border and unselected background. That probably means null colours or fallbacks wherever the painter reads them, and this matters more now that a new tabbed-pane UI delegate uses this painter. I'll fill each entry with its encoded key and keep the existing `decodeKey` routine and its repeating five-value mask. The other classes store their keys the same way, so I'm not switching to plain literals. I'll also add a readable comment listing the intended keys. Three slots share one key, so that value repeats.

A test should install the look and feel and confirm that each decoded key matches the commented name and resolves to a non-null colour in UIManager. The painting code that indexes `lookupStrings` by position still needs checking to make sure the order lines up with how each slot is used.